The patient-help dialog on the discount experience's main screen has only one behaviour under test: its call button dials the card's patient-help number. Its other two controls are untested. Nothing checks that the main button takes a signed-in patient to the pharmacy card's tab, or that the close button dismisses the dialog. A regression in either would go unnoticed, and the patient would be left stuck or sent to the wrong place. Tests should cover both buttons, setting up the screen and dialog the same way the call-button test already does.

Right now PatientInstructionsFragmentTest has one test, theCallButtonDialsTheCardsPatientHelpNumber, and it does all its setup inline. It signs pat in through app.accounts.verifyAndLogin, then polls getPaymentSettings().belriTroNumber until it is non-null or about 200 waits pass. It brings up MainEcommActivity, calls PatientInstructionsFragment.show, idles the main looper, and finds the dialog by the "BelriTroFragment" tag. Only then does it click callButton and check the ACTION_DIAL intent against "tel:8005550100".

A second test needs that same setup, so I'll move it into a private helper, openPatientHelp(app). It returns the activity and the dialog as a Pair so each test can destructure them. Copying the polling loop and activity setup into a new test would let the two copies drift apart. A JUnit @Before would fit less well, because each test creates its StandInApp and calls app.close() itself, and the helper keeps that explicit. The existing test then shrinks to the helper call plus its click and assertions, and it still closes the app at the end.

The new test clicks primaryButton and idles the looper so the navigation runs. It then asks Navigation.findNavController(activity, R.id.fragmentNav) for its currentDestination and asserts the id is R.id.ecommPharmacyFragment. Next it clicks closeButton on the same dialog instance, idles again, and asserts that findFragmentByTag("BelriTroFragment") returns null. One edge case still needs a look: the main button might dismiss the dialog itself. If it does, calling requireView() afterwards would throw. The test as planned assumes the dialog stays attached after navigating, and I should confirm that in the fragment's click handling before relying on it.